The download job tests check the row-menu flow and the "nothing downloaded" confirm dialog, but they do not cover the downloads screen itself. Nothing checks that its mode spinner filters the list into all, completed and queued entries, or that the play box on that screen actually plays the completed local songs and pauses them again. I want a test in the existing download jobs suite that exercises the screen end to end: filtering by download state, then starting and stopping local playback from the play box. That way regressions in this user-facing screen get caught.

The suite already has helpers for this. tracks, downloadFromRowMenu and addMediaOfDownloads drive a download to completion, and the downloads manager and services doubles observe the results. No test yet builds DownloadActivity. To get one finished entry and one still waiting, I complete the first track through the row menu and the media step. For the second track I build a PlaylistEntry with that track and an empty Album and pass it to downloads.download without completing it, so it probably stays queued. Album and PlaylistEntry need imports.

For the screen, I build the activity with Robolectric and its intent. I find the Spinner by R.id.DownloadSpinner. The list is the ListView under android.R.id.list inside R.id.DownloadListView. Spinner selection is delivered through posted callbacks, so after each setSelection I idle the main Looper before I count rows. I count the adapter items minus headers and footers, so decoration views do not skew the result. I expect 2 for all, 1 for completed and 1 for queued, at spinner positions 0, 1 and 2. I iterate from 2 down to 0 so that every step is a real selection change away from the initial position. If I started at 0, the listener might not fire at all.

For playback, clicking the R.id.cachePlay CheckBox should make services.startsPlaying() true. The player's playlist should then be named "本地的歌" and hold only the one completed track, which shows that queued entries are not played. A second click should leave app.player.isPlaying() false. I assume the play box toggles; that still needs a check against the activity code.